The retry wrapper in QuranReadPlanViewModel still consults the old global error-handler hook on SdkConfig. The SDK now exposes its global failure callback differently, so this code needs to use the current one. Failed calls should still go through the app's handler and be retried when it asks.

Today the wrapper makes up to three attempts. After each failed response it builds an ApiError from the message, code and data, then reads SdkConfig.apiErrorHandler and calls handle on it. If no handler is set, or the handler returns false, the loop breaks and the error path runs. The SDK configuration now offers its global hook as SdkConfig.callback, and that hook's method is resolve, not handle. Probably resolve takes an ApiError whose payload type is nullable, which is why I also widen the local apiError to ApiError<T?>?. I should check that any later use of apiError, such as the value returned on failure, still type-checks.

I am leaving the rest of the loop alone: the attempt cap, the early return on success, and the rule that a null handler ends things after the first failure. A test should check three things. With no callback registered, only one attempt is made. When resolve returns true, there are retries up to the cap. When it returns false, the loop stops right away.